The callback class that handles clipboard pastes, the in-app review flow and the consent result is hard to read and maintain. Its review-flow branch works through types and fields with unclear one- or two-letter names (`dl`, `E1.b_2`, `E1.c_2`, `.a`, `.b`, `.c`, `E1.d`) and casts the same result twice. Several branches also read activity constants into locals that are never used. The goal is for the review flow to use clearly named types and properties, and for the dead locals and stale imports to go. Behaviour must stay exactly the same.

Today `onComplete` in `ActionRunner` handles the review request task. On success it casts `task.result` to `E1.b_2` and then casts that same object again to `E1.c_2`. It casts `first` to `dl`. It reads `appUpdateInfo.b` to decide whether the flow is a no-op. It reads `appUpdateInfo.a` as the confirmation intent and `updateManager.c` as a `Handler`, then wraps that handler in `E1.d` as the result receiver. The names `updateManager` and `appUpdateInfo` are misleading, because this is the review flow and not an app update. The meaning of `.a`, `.b` and `.c` is unclear unless you open each class.

The types have meaningful homes now. `dl` becomes `app.review.ReviewClient`, and its main-looper handler is exposed as `handler`. `E1.d` becomes `app.review.ReviewResultReceiver`, which still calls `trySetResult(null)` on any result. For the review info I want a single `IntentReviewInfo` with `isNoOp` and `pendingIntent`, so one cast replaces the two chained casts. I could keep the old classes and add typealiases or extension properties, but that would leave the unclear names in place. Moving the classes and updating every caller is cleaner. Because the handler is typed directly, the `as Handler` cast and the `android.os.Handler` import in this file are no longer needed.

The other half is dead code. Branches 0, 1, 2 and 3, `onComplete`, and `onConsentInfoUpdateSuccess` each start by reading a companion value into a local that is never used: `LinkActivity.defaultIndex`, `MainActivity.defaultFlag`, `ProcessActivity.DEFAULT_MODE`, `ResultActivity.DEFAULT_STATE` and `SplashActivity.DEFAULT_STATE`. `ConsentFailureListener`, `DialogDismissListener` and `ClickRouter` have the same pattern. One thing to keep in mind: reading a companion field can trigger class initialization. I should check that none of those companions has initialization side effects the code relies on. It probably doesn't. After that, the constants themselves may have no readers left. I still need to check that before deleting them.

On behaviour, the no-op path must still return `Tasks.forResult(null)` without starting anything. The other path must still start `PlayCoreDialogWrapperActivity` with the `confirmation_intent`, `window_flags` and `result_receiver` extras. Window flags still come from `activity.window.decorView.windowSystemUiVisibility`. If the task result is not the expected type, the cast still throws, just as the current chained casts do. I'm not changing the error handling here.

Other changes go with this. `SplashActivity` swaps `PG`, `o_2` and `b_2` for `AppData` (with a `preferences` property), `InstallClickListener` and `SplashNavigator`. `ClickRouter` uses `NextPageCallback`. Wherever a `ReviewClient` is built and passed in as `first` must use the new type. Any leftover references to `dl`, `E1.d` or the old review info classes elsewhere must be updated so everything still compiles.

A test should cover both outcomes of the review flow. When `isNoOp` is true, no activity is started. When it is false, exactly one intent goes to `PlayCoreDialogWrapperActivity`. Its `confirmation_intent` must equal the info's `pendingIntent`, and its `result_receiver` must complete the returned task with null for any result code. A quick check that the paste branches still read only the first clip item would guard against accidental changes there.